In the config list renderer, several parameter names no longer say what they do, and that makes the code easy to misread. Values called `scale` never resize anything; they only fade colours in and out. The public method that `ConfigsRenderer.mouseScrolled` uses to scroll the list is named as if it handled background clicks. The config notification renderer has the same misleading `scale` parameter. Please rename these so each name matches its actual role. Rendering, fading and scrolling must behave exactly as they do now, so that the next person who edits these renderers is not misled.

In `ConfigListRenderer`, `renderList` takes a float named `scale`. It multiplies that value by each item's `animProgress` and passes the result down through `renderItem` into `renderItemBackground`, `renderItemLabel`, `renderItemButtons` and the button helper. `renderEmptyHint` receives the plain value. At every point where it arrives, the value is only multiplied into an alpha channel: the background alpha, the outline's `borderAlpha`, the icon and text colours, the button `bgAlpha` and `iconAlpha`, and the empty-hint colour. No width, height, position or font size ever depends on it. The only position change in the entrance animation is `slideOffset`, and that comes from `animProgress` alone. So the parameter is an opacity factor, and calling it `scale` invites someone to use it for sizing later. I am naming it `alpha` all the way down the call chain so that every method in the chain uses the same word.

The second misleading name is `handleBackgroundClick`. Its doc comment already says it scrolls the list while the mouse is over the panel. It takes a `verticalAmount`, and its one visible caller is `ConfigsRenderer.mouseScrolled`. Nothing about it involves a click. I am renaming it `scrollList` and updating the call in `ConfigsRenderer`. The method is public, so I still need to search the project for any other callers before I finish. I am keeping the signature the same so that this stays a pure rename.

`ConfigNotificationRenderer.renderNotification` has the same problem. Its `scale` argument only feeds `float alpha = notificationAlpha * scale`. I cannot call the parameter `alpha` here, because that would clash with the existing local variable, and renaming the local would affect more lines than needed. I am using `opacity` for the parameter instead and leaving the local as it is. This means the notification renderer and the list renderer end up with different words for the same idea. I accept that small inconsistency to keep the edit minimal.

I considered going further, for example merging `animProgress` into the factor at a single point or turning the raw alpha constants into named values. Both would change the structure of the code, and the point here is to remove confusion without any risk to behaviour. The arithmetic stays identical everywhere: the same multiplications, the same `(int)` truncations, and the same hover interpolation.

Java parameter names do not affect callers that pass arguments by position. The callers that pass the old `scale` value into `renderList` and `renderNotification` therefore keep compiling and behave the same. Their local variable names are probably still called `scale`, and it is worth a look later whether those should change too. The one rename that does break callers is the method, so the whole project has to compile cleanly before I consider this done.

For verification, a test or a manual check should confirm that scrolling the config panel still moves the list through `ConfigsRenderer.mouseScrolled` and still returns false when the pointer is outside the panel bounds. If the colour computation can be exercised, passing an alpha of 0 should give fully transparent item, button and hint colours. An alpha of 1 should give the same colours as before at full animation progress. The item entrance fade and slide should look unchanged.